On the guide's name-list tab, tapping "add by photo" should open the photo-roll screen, and the back arrow in that screen's title bar should close it again. Today nothing checks this. A guide who opens the screen by mistake needs a working way out, and this path should stay covered as the title bars change across the app.

The RollFragment tests already check that the server's templates and banners load and that deleting a template marks it "invalid" on the backend. None of them touch the photo entry point, the R.id.photo_roll view. Other screens' tests now click R.id.close_view instead of R.id.left_image to dismiss a page, so the shared title bar probably exposes its back arrow under that id. PhotoRollActivity should follow the same convention, and that needs a look. If its layout still wires only the old id, the arrow does nothing and the guide is stuck on the screen.

I want a test that follows the real route instead of building PhotoRollActivity on its own. It mounts RollFragment in the Host activity, clicks photo_roll, and lets TestBackend settle. Then it takes the intent from shadowOf(host).getNextStartedActivity() and starts PhotoRollActivity with exactly that intent, so any extras the fragment passes are present. Finally it clicks close_view, idles again, and asserts that the activity is finishing. If the fragment never starts the activity, next is null and Robolectric builds the activity with a default intent instead of failing, so a silently dead button is not caught this way. Any extra imports the test needs come along with it: Intent, shadowOf and PhotoRollActivity.